Google Drive backup and restore misbehave in three ways. A backup run right after the Password360 folder is created on Drive may not find that folder. A local backup that cannot be read can still get uploaded. A restore that fails, for example because the backup does not decrypt under the given key, is still reported to the user as complete. Each should behave honestly, so users do not trust a backup or restore that never happened.

Right now the folder creation under `getRootFolder` hands its result to `folderCreatedCallback` asynchronously through `setResultCallback`. The code that follows can run before the folder exists. I'll call `await()` on the `createFolder` result and pass that result straight to `folderCreatedCallback.onResult`. The callback logic stays as it is, but the wait becomes synchronous. This should be fine because the call already runs off the UI thread. That is probably true, since the restore path uses `runOnUiThread`, but it still needs a check. In the upload path, when reading the local file throws, the catch only logs, and the upload goes ahead anyway. I'll return from that catch instead. I'll also log `String.valueOf(e.getMessage())`, because `Log.e` with a null message can throw.

In the restore, the `OnBackupRestoreComplete` notification sits in `finally`, so it fires even when decryption or `importEncrypted` throws. I'll move it to the end of the try, after `save` and `Import().importEncrypted()`. The `finally` then only closes `streamReader`, inside its own try so a close error cannot escape. The test should restore with a different master key, wait for the "FILE" log that shows the download was read, and assert that the completion callback never fired.